The clock-reissue application test never opens the attendance calendar. After tapping the shift field it fakes the calendar's answer with hand-built extras for yesterday at 09:00. The real picker can return something different and the test would still pass. "Yesterday" may also be a weekend with no shift at all.

The test should open the calendar that the form actually starts and pick the last working day's missed check-in there. The form should then receive whatever result the calendar really returns, so the whole flow from picking a shift to submitting is covered.

Today the test taps the content view of `iov_shift` and takes the next started intent. It checks that the intent targets `FragmentProxyActivity`, then calls `receiveResult` with an intent it builds itself. That intent carries `RESULT_SHIFT_TIME` set to yesterday at 09:00, an attach id of "1", an empty record id and record type "1". The form then shows "考勤组 <date> 09:00". What this proves is only that the form reads those four extras. It does not prove that `ClockUserCalendarFragment` puts them there, or that its values match what the form expects. If the fragment changes its keys or how it builds the time, the test stays green. The fixed 09:00 is probably not the schedule the backend serves either.

I want the test to drive the real screen. `openStarted(form, FragmentProxyActivity.class)` gives me the live calendar activity. I tap the missed day, wait for "缺卡" and click "上班时间 08:30". Then I forward the calendar's own `getResultCode()` and `getResultIntent()` to the form with `receiveResult`, along with its `getIntent()`. That way both the result keys and the values come from the fragment. I could copy the fake extras and only fix the time, but that keeps the same gap between the test and the real code.

Tapping a day on the `CalendarView` is already solved by `tapDay` in the clock jobs test. It finds the cell's index among `getCurrentMonthCalendars()` and sends a down/up pair at that cell's centre. I'd rather make it public and call it from here than copy the touch arithmetic. Since the helper is private now, it needs its visibility changed.

The picked day is yesterday, stepped back while `getDayOfWeek().getValue() > 5`, so Saturday and Sunday fall back to Friday. Near the start of a month that day can sit in the previous month, which the calendar isn't showing. `tapDay` then finds no index. So when the index is below zero, it should swipe the month view from the first column to the fifth and call itself again. The step-back is at most a few days, so one swipe back should be enough. The recursion has no bound, though: if the day never appears, the test would loop rather than fail cleanly. Holidays are not accounted for. I still need to check that the backend returns a 缺卡 record with 上班时间 08:30 for any weekday.

The assertions should pin down the end result. The form should show "考勤组 " followed by the missed date with slashes and " 08:30". The card-place time should be set to 08:25:00 on that date, before the shift. The reason "忘记打卡" and submission to the leader stay as they are. Imports change too: `ClockUserCalendarFragment` is no longer needed, while the clock jobs test class and `GregorianCalendar` are needed to pass the day.